In ChattelMortgageDetailsActivity and the other detail and list screens, setting up the watermark takes two lines: a throwaway Drawable local and then the setBackground call. That local also needs its own import. I want each call site to be a single expression, the same way everywhere, without changing how the watermark looks.

Right now initData in ChattelMortgageDetailsActivity calls WaterMarkUtil.drawTransparentBitmap(this), stores the result in a local Drawable, and passes that local to viewWaterMark.setBackground. The local is used only once. It exists only to hold the value, and it is the only reason android.graphics.drawable.Drawable is imported. The same two-line pattern shows up in the other customer-query activities and in MyCustomerActivity. CardDetailActivity and PropertyDetailActivity follow it too, but they call drawWhiteBitmap. I could move the whole thing into a helper on the base activity. That would hide which variant each screen uses, though, and the comment here specifically points out transparent versus white, so I'll just inline the call at each site.

Inlining doesn't change behaviour. The same util method is called with the same context, and nothing moves in order relative to mTitle.setText or the intent extra read. Once the local is gone, the Drawable import is unused and comes out of every file I touch. I still need to check that nothing else in those files refers to Drawable. No new test is needed. Building it and quickly looking at one transparent screen and one white screen is enough to confirm the watermark still shows.